The world cup and knockout save and resume code addresses record store slots with bare numbers. It uses 0 to 5 for the world cup header, 6 as the start of the group table, "+ 0", "+ 1" and "+ 2" after the section ends, 0 to 3 for the knockout header, and 8 and 9 for the tournaments-won counters. The menu's Resume check repeats some of these numbers. No one can tell what each slot holds without reading the writer, and any layout change risks a silent mismatch. Every slot reference should say what it means. The stored layout, and so existing saves, must stay byte-for-byte the same.

Right now the save and load paths in WorldCup address the string array from SynRMS.readRMS partly by named section boundaries and partly by literals. The boundaries in rms_Define are rms_REC_START, rms_WC_TABLE_END, rms_WC_FIXTURE_END, rms_KO_DATA_START and rms_KO_DATA_END. The world cup loader checks slot 0 for "-1", then walks indices below rms_WC_TABLE_END. It maps 0 to 5 to current match, last simulated match, player team, user group, difficulty and overs, and treats every index from 6 up as a flattened group-table entry at i-6. The writer mirrors this with strData[0] to strData[5] and 6+i+k*Define.GROUPS[k].length. The fixture, knockout table, knockout history and iIndexForCurMatch sit at rms_WC_TABLE_END + 0 and rms_WC_FIXTURE_END + 0, + 1 and + 2. The knockout save uses rms_KO_DATA_START + 0 to + 3 and rms_KO_DATA_END + 0. The win counters use rms_REC_START + 8 and + 9.

The layout is correct today. The problem is that the meaning lives only in the order of reads and writes, in two mirrored functions and again in cCricket_MenuUI. Miscounting one offset would shift every field after it, and the result would fail only when an old save is resumed.

My plan is to name every slot and offset in rms_Define and use those names everywhere, leaving the arithmetic shape as it is. Absolute slots get plain names such as rms_Cur_Match and rms_WC_MaxOver. Offsets inside a section keep the "section boundary + offset" form, such as rms_WC_FIXTURE_END + rms_WC_KO_HISTORY and rms_KO_DATA_START + rms_KO_User_Team_Id. That keeps each reference recognisably the same expression as before. I considered a single absolute constant per field, but the existing code already anchors on section boundaries, and it is easier to check each name against its old literal. The boundary for the start of the group table ends up named rms_WC_DATA_END, because it marks where the header data stops. The name reads a little oddly in i >= rms_WC_DATA_END, so it is worth a glance when I define it.

The main edge case is that the values must match the old literals exactly. That means 0 to 5 for the world cup header and 6 for the group start. The fixture offset, knockout data and history offsets, and iIndexForCurMatch are 0, 0, 1 and 2. The knockout header offsets are 0 to 3, the knockout table offset is 0, and the counters are 8 for knockouts and 9 for world cups. The loader's if/else chain relies on ordering: the group branch is i >= the group start, so that constant must be strictly greater than every header slot, or a team row would be parsed as a header field. The existing comments that mention "slot 6" will still be accurate but will then read as values of the new constant.

cCricket_MenuUI decides whether to offer Resume by checking the same first world cup and knockout slots for "-1". It has to use the same names so that the menu and the loader cannot drift apart. I should also look for any other reader or writer of these slots, probably the reset functions that write "-1" back and any stats screen that shows the won counters, and switch them over as well.

A test should pin down that nothing moved. Save a world cup in progress and a knockout in progress, reload them, and check that every field matches: match indices, team, group, difficulty, overs, group table, fixture, knockout table, history and iIndexForCurMatch. A record written before the change should also load the same as before. Winning each tournament type must increment the same counter slot as before, and Resume must still appear only when the first slot of the relevant section is not "-1".